Code outside Kotlin's inline-function and value-class conveniences has no easy way to do two things. One is to store a node's composite key hash and then apply it to the node when the node is new or its stored hash has changed. The other is to read the maximum width a BoxWithConstraints offers as a plain dp float. Both are needed for layout that depends on identity and on width.

ThemeValues already holds @JvmStatic bridges. The last one ends by calling composer.apply(value, block), probably after its own check that the value changed. For the composite key hash, I want the caller to do the "new or changed" check itself, because it already holds the stored value. The helper then only records the hash with composer.updateRememberedValue(hash) and runs composer.apply(value, block). So there is no second comparison, and the stored hash is updated before the block runs. The hash and the applied value are separate parameters. Callers usually pass the same number for both, but the helper does not assume that.

For width, BoxWithConstraintsScope.maxWidth is a Dp value class. From non-Kotlin code it appears under a mangled accessor, so returning maxWidth.value as a Float is simpler. When the constraint is unbounded, Dp.Infinity's value should come through as positive infinity. I document that so callers guard before doing arithmetic with it.

Tests should pin down two things. The remembered slot holds the hash after the call, and the block receives the applied value. Also, an unbounded box yields an infinite width.